When a push message arrives with a data payload, the app hands it to MyWorker. But MyWorker's startWork hands WorkManager no result at all, so the work never reports finishing. The work for a push should run and finish successfully, so that WorkManager shows it as succeeded.

Right now MyWorker extends ListenableWorker, and its startWork returns null instead of a future. WorkManager expects a ListenableFuture<Result> back from that method. With null it can't follow the work to completion, so work enqueued for a push message never finishes cleanly. The fix is to return a real future. The least disruptive way is CallbackToFutureAdapter.getFuture. In the resolver I log through Logger.logNim, complete it right away with Result.success(), and return a short debug label. I could switch to a plain Worker with doWork, but that changes the class's base type, and other code may depend on it. Keeping ListenableWorker and resolving at once is smaller.

The work has nothing asynchronous to wait on, so completing synchronously inside attachCompleter is fine. The class comment also needs updating. A test should send a data message through the messaging service with WorkManager running on a direct executor. Then it should check that exactly one work item tagged with MyWorker's class name exists and is in the SUCCEEDED state.